The audio list adapter and several other recorder screens pass bare numbers where Android or library constants are meant, such as the share intent's flag and the quick-action menu's layout. Lint warnings about this are silenced, and comments explain what each number means. Readers should see the intent directly, and lint should be able to flag real mistakes again. Behaviour must not change.

In AudioAdapter the quick-action menu is built with `new QuickAction(dcontext, 1)`, and the 1 is an unexplained orientation value. `shareIntent` calls `addFlags(1)`. A comment says this equals `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and the method carries `@SuppressLint("WrongConstant")` to hide the lint warning. A suppression on the whole method hides any other wrong constant that might appear in it later, and a comment explaining a number can drift from the code. Writing the named constant makes both the comment and the suppression unnecessary, so I can shorten the comment to the reason the flag is there.

The values must stay exactly the same. The old comment states that 1 is the read-URI grant flag. I assume `QuickAction.VERTICAL` is 1, but I still need to check the QuickAction class before relying on it. The same cleanup applies elsewhere. Toasts use `Toast.LENGTH_SHORT`, window code uses `WindowManager.LayoutParams` constants, and permission callbacks switch on `Util.REQUEST_PERMISSIONS`, which has to become public so it can serve as a case label. After removing the annotation here, I need to check whether the `SuppressLint` import in this file is still used. A test should confirm that the share chooser's intent still carries the read-URI permission flag and that the action menu still lays out vertically.